Several activities and a shared service class pass bare numbers to Android APIs: 0 as the mode for getDir and getSharedPreferences, 0 as the color for dialog background drawables, and 19 as an SDK version check. Readers must already know what each number means. In SaveActivity a comment even has to explain that 0 is MODE_PRIVATE. SaveActivity also builds the same output path string twice. The code should state its intent through the platform's named values and drop the duplicate, with behavior unchanged: the same files and preferences, transparent dialog backgrounds, and the same version gate.

In SaveActivity, when external storage isn't mounted, the fallback folder comes from getDir with a mode of 0, and a comment explains that 0 means MODE_PRIVATE. Both SaveDialog and the white-border prompt set the dialog window background to new ColorDrawable(0). RefreshGallery compares Build.VERSION.SDK_INT against 19 to decide whether to scan only the one file. The save routine assigns savedPath and then builds an identical fname string just to open the FileOutputStream.

None of this is broken. The problem is readability. Each bare number depends on the reader knowing a platform constant, and the duplicated path leaves room for the two strings to drift apart later. I'll use the named values: MODE_PRIVATE, which the Activity inherits from Context; Color.TRANSPARENT, which needs an import of android.graphics.Color; and Build.VERSION_CODES.KITKAT. I'll open the stream on savedPath directly. These constants have exactly the values they replace: MODE_PRIVATE is 0, Color.TRANSPARENT is 0, and KITKAT is 19. So behavior stays identical, and the >= comparison keeps its boundary. Once the constant names itself, the "mode 0 is MODE_PRIVATE" half of the comment is redundant, so I'll trim it and keep the part about the app-private fallback. I'm not wrapping the path building in a helper, because there's only one use left after the cleanup.

The same patterns show up elsewhere, so I'll apply the same treatment there. CropActivity's custom-sizes dialog uses ColorDrawable(0). AppServices opens its settings, cache and history preferences with mode 0, and there I'll need Context.MODE_PRIVATE because it isn't an Activity. Other files may still use bare 0 modes or colors, so the codebase probably needs a quick search to catch them.

Since every replacement is value-equal, a test mainly needs to confirm nothing moved. Saving a photo with external storage unavailable should still write under the same app-private directory. The saved file should still land at savedPath and still trigger the gallery refresh. Preferences written before the change should still be readable afterward, because the names and mode are unchanged. Dialogs should still render without an opaque window background. Where a test can set SDK_INT, RefreshGallery should take the single-file scan branch at 19 and above and the other branch below it.